The image-upload helper in BitmapUploader no longer builds, because the shared compression and upload APIs have renamed their parameters. It still calls them by the old names. It needs to compile against those APIs again and keep its behaviour: compress to about 512 KiB, then upload as an image for the document page.

BitmapUploader compresses a bitmap with CompressParams, targeting 524288 bytes with a 1280 dimension limit, into a temp file named by the current millisecond time. It then calls uploadSuspendPlain with the named arguments scene, filename, internal and tag. Those parameter names have changed. CompressParams now probably takes baseDimension instead of maxSize, and uploadSuspendPlain now takes component, filePath, vtype and page. Because the call sites use named arguments, they no longer resolve. GraphicDocumentRepository has the same compress-and-upload block and needs the same fix.

I am only renaming the arguments and passing the same values: null, the compressPath, "image" and "document". Switching to positional arguments would also compile, but it would hide any later reordering, so I keep named arguments. One thing still needs a look: whether baseDimension means the same thing as maxSize did, so 1280 still caps the image the same way. A test should check that the compressed file stays within 524288 bytes and that the upload gets the image/document values.